Our debug logging calls to the Logger are cluttered with explicit (Object) casts around plain string messages, and one spot builds its message with a verbose StringBuilder chain. This makes simple log lines hard to read and review. I want these calls to read as ordinary string logging, with the logged text staying exactly the same.

In the notification text extractor, every Logger.d call wraps a concatenated String in an (Object) cast. These calls log the title, each inbox line, the final content and reflected field names. The cast forces the Object overload, so the message goes through the logger's generic object-to-string path. The same pattern appears elsewhere: the countdown handler and timer, the image loader and target, the initialize service, and several presenters. The crop-result function even builds "width: …,height: …" with a StringBuilder. Nothing here needs an Object argument, because each message is already a String. I will drop the casts and use plain concatenation, which lets the call resolve to the String overload.

The risk is that the String overload is probably the varargs formatting variant. Text from notifications or URLs can contain '%', so I still need to check that the logger skips String.format when no arguments are passed. If it always formats, I would have to keep passing the text as an argument. Null values such as content still concatenate to "null", so behaviour there is unchanged. A test should log a title and content containing '%' and confirm that nothing throws and the emitted text is the same as before.